In the folder list's search-state branch, the local holding the search results adapter is called `adapter2`, which says nothing about what it holds and is easy to confuse with the main folder adapter. Rename it so readers see at once which list is touched.

When the view state is VIEW_STATE_SEARCH, the code takes the adapter from searchFolderAdapter. It acts only if searchPresenter.matchesQuery(folder) is true. A hidden folder gets updateItem on that adapter, and any other folder gets addItem. The name `adapter2` suggests it is a second copy of some other adapter rather than the search list. That undercuts the nearby comment, which stresses that the search list is handled separately. I'm renaming it to `searchAdapter`, after its source, rather than something generic like `filteredAdapter` that could blur into the main list.

This is purely a rename of a local variable. The state check, the query match and the hidden versus not-hidden split all stay exactly as they are, so no behaviour changes. Nothing outside this method refers to the local, so nothing else needs updating. Similar vague names are being cleaned up in the file grid and file browser fragments at the same time. No new test is needed, because existing coverage of search-mode add and update should pass unchanged.